The view binding classes for several screens do not compile. Their `bind` methods look up each child view through `R.ViewIds.<name>`. The resource class exposes view identifiers as `R.id`, so every lookup fails to resolve. The affected screens include drainage video playback, the class-finish screen, the special course exercise, army video recording and the sensor orientation view.

The build needs to succeed again. Each binding should find its views under the standard identifiers, check them in the same order, and report the same first missing ID as before. Until this is fixed, these screens cannot be built or opened.

Right now `bind` in this binding walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still names the view that was not found. The list runs from `group_video_control` and `iv_back` through `tv_video_duration` to `video_player_view`. Every one of those constants is read as `R.ViewIds.something`. Android's generated resource class puts view IDs in the nested `id` class. The `ViewIds` reference probably does not resolve anywhere, and that is what breaks compilation.

The fix is to reference each constant as `R.id.<name>` and keep the field names unchanged. I will not add an alias class or a `ViewIds` shim to make the old references resolve. That would leave these bindings out of line with every other binding that uses `R.id`. It would also be one more thing to keep in sync with the layouts. Going straight to the real ID constants is the smallest change, and it matches how the lookup helper expects to be called.

Nothing else in the method should move. The lookup order stays exactly as it is, because it decides which ID is reported when several views are missing: only the first one in that order is named. The declared types also stay: `Group`, `ImageView`, `ShapeLinearLayout`, `ProgressBar`, `Slider`, `Space`, `TextView`, `ShapeTextView` and `PlayerView`. A view with a matching ID but a different class still throws `ClassCastException` at the assignment rather than returning null. That behaviour is the same before and after, so it is no reason to reshuffle anything. I also need to confirm that each name, such as `space_status_bar` or `iv_qr_code`, really exists as an ID in the layout. Otherwise I have only traded one unresolved symbol for another.

The same mistake appears in the other bindings: `ActivityDrainageClassFinishBinding`, `ActivitySpecialCourseExerciseBinding`, `ViewSensorOrientationBinding` and `ActivityArmyVideoRecordBinding`, and probably more. Each needs the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. Shared names like `iv_back`, `progress_bar` and `space_status_bar` all map to the one `R.id` namespace, so no collisions come from the rename.

For tests, a successful compile is the main check. Beyond that, I would inflate the layout for this binding and call `bind`, then assert that each field is non-null. I would also bind a root that lacks one view, for example `iv_qr_code`. The test should expect the `NullPointerException` message to name that resource. It should name the first missing view in order, not a later one.